The screen for picking contacts after taking a photo no longer builds against the current chat library and AndroidX support APIs. It calls fragment-transaction and action-bar methods by opaque one-letter names, and it uses chat-library callbacks, listener types and manager methods whose names do not match what those libraries declare. It should compile again and keep its current behaviour: show the contact picker with an up button and title, compress the photo, resolve recipients, send the file, clean up and close, and handle back presses and contact clicks. A code comment also names cleanup calls that the code never makes.

Right now the activity's setup code calls `getSupportFragmentManager().a().b(R.id.container, contactsFragment).b()` and `getSupportActionBar().a(true)` / `.a("Kişileri Seç")`. It is unclear what those one-letter names mean, and they are not the public AndroidX API. Going by the arguments, the intent is clear: begin a transaction, replace the container with `contactsFragment`, commit, then enable the home-as-up button and set the toolbar title. I will write them as `beginTransaction().replace(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. A sibling screen has the same problem with `setHasStableIds`, `addItemDecoration` and `notifyDataSetChanged`, so this is a repeated pattern and not a single typo.

The larger mismatch is with the chat library. The forward button flow uses `ImageCompressor.CompressListener` with `onCompressFinished`, `ChatManager.getRecipients` with `onRecipientsLoaded`, and `sendFileMessage` with a `FileSendCallback` whose overrides are `onBeforeMessageSent`, `onAfterEachMessageSavedToDb`, `onMessageSentComplete` and `onProgress`. Those names do not match what the library declares. The correct names are `OnImageCompressedListener.onImageCompressed`, `resolveRecipients` with `onSuccess`, `uploadForwardedFile`, and `onMessageReady`, `onUsers`, `onFinished` and `onStatus`. Because these are `@Override` methods, a wrong name is a compile error. I need every override to line up with its interface exactly.

I am not going to add adapter shims or wrapper interfaces that keep the old names. The library is the source of truth, other screens are moving to its names at the same time, and a translation layer would only hide the mismatch. The bodies stay as they are. The ready callback still deletes the pictures directory and the compressed file and then closes the screen before the upload finishes. The finished callback still walks `savedMessages`. The status callback still reacts to the crypto statuses. I will leave the `Log.d("!!!", ...)` strings alone. They still print the old callback names, which is harmless, and changing log text is outside this fix.

The activity also implements the contact click interface and talks to `HeaderContactListFragment`. `onContactClick` becomes `onContactClicked`, and in `onBackPressed` the call `handleBackPressed()` becomes `collapseSearch()`, before `super.onBackPressed()` as it is now. The toggle logic, which matches contacts by email through `containsContact`, does not change. The comment in the ready callback says the compressed file is deleted between `beginCleanup` and `endCleanup`. Those names appear nowhere in the code, so I will update the comment to name the calls that actually bracket the deletion, `deleteFilesInPictures` and `cleanCache2`. I still need to confirm that `cleanCache2` really is the later call in that block so the comment is accurate.

Edge cases come from keeping behaviour the same, not from new logic. The `onError` path still closes the screen and deletes the compressed file only on `UnknownHostException`. With one recipient versus several, the flow still opens a different screen afterwards. I should also check that `RecipientsCallback` and `FileSendCallback` have no other abstract methods I am missing, since a new abstract method would break the anonymous classes. The `onError` signatures also need a look against the library.

For verification, the first gate is that the module compiles with every `@Override` resolved. After that, a test should pin down several things. Opening the screen shows the picker fragment, the up arrow and the title. Tapping a contact twice selects it and then deselects it. Pressing back collapses the fragment's search before the activity finishes. Forwarding to one contact and to several resolves recipients, sends the file, removes the compressed file and closes the screen. A simulated `UnknownHostException` should close the screen and delete the file, and any other error should leave both in place.